The purchase dialog's "purchase completed" handling still sits in the older merged-task class. That copy is written against PurchaseReceiver and that class's own cipher and coroutine helpers, while the ProMonitor path (kind 7) already lives in the newer task class. When the dialog reports a completed purchase, it should store the purchase, turn pro on, show the activated state and the order id, and behave the same way the ProMonitor path does. The handling should live in one place, next to the matching ProMonitor code.

Today kind 8 in this class casts its target to a Purchase and its payload to a PurchaseReceiver. It builds the signed string from the purchase JSON and signature, transforms it with CipherTransform, and writes it to "pvdata". If VpnEnvironment.dataVerified is false, it sets the flag and sends the "pVacTd" broadcast limited to the app's own package. It then turns a null order id into "" and launches PurchaseSyncTask kind 5 on the view lifecycle scope through CoroutineUtils. Kind 5 does the UI work: it reveals the content, hides the progress view, sets the activated message and order id, and re-enables the subscribe button.

Kind 7 already lives in the other TaggedTask, so I want the dialog's kind 8 there as well. I am moving it rather than keeping two copies. The follow-up coroutine (PurchaseSyncTask kind 5) is moving too, and both its create branch and its body are being deleted from the old PurchaseSyncTask. A kind 8 left here would launch a kind 5 that no longer exists there. In the new home, the payload becomes ProVersionDialog, the launch goes through the standard lifecycleScope and builders, and the dialog also stores the order id itself.

The new copy must keep the same order of steps. It writes the preference, then sends the broadcast once under the dataVerified guard, then maps a null order id to an empty string, then launches. I still need to check that nothing else here dispatches kind 8. A test should cover a purchase completing in the dialog: "pvdata" is written, the broadcast goes out only on the first pass, and the activated message and order id show, with "" used when the id is null.